When a listener applies for a mic seat, the pending request can be answered more than once. If a second agree or refuse from the host arrives before the request stops listening, the caller's callback fires again. Each seat request should act on exactly one answer.

Right now, applyMic registers an anonymous observer for custom notifications. It ignores anything that is not an AGREE_SEAT or REFUSE_SEAT from the anchor. On the first match, it unregisters itself with observeCustomNotification(this, false) and takes up the answer after delivery. Unregistering probably does not stop a notification that is already being dispatched or is queued behind this one. So two answers arriving close together, such as a duplicate delivery or a host tapping agree and then refuse, can both pass the filter and each reach the callback.

I'll keep the unregistration and add a guard field inside the observer that is set on the first accepted answer and checked before anything else. Because each applyMic call creates its own observer, separate requests keep separate state. Notifications are probably delivered on one thread, so a plain boolean should do. A test should send two answers back to back and assert that the callback runs once.